The collexion RPC tasks cast every result of ComponentRegistry.get by hand, for example (CollexionUriProvider) and (BannerStateStore), even though the class argument already names the type. These casts are noise: they repeat the type and clutter lookups that show up throughout these tasks. The lookups should read as plain typed calls, and behaviour should stay the same.

In GetCollexionAclTask, getCollexionCxnsUri and the task body fetch CollexionUriProvider and BannerStateStore through ComponentRegistry.get(context, X.class), and each result is cast back to X. My reading is that the lookup now returns the type of the class it is given, so the cast is redundant. That is probably a generic signature along the lines of <T> T get(Context, Class<T>); I should confirm this before I remove anything, because if get still returns Object, dropping the casts will not compile. The best fix is to remove the cast at each call site. Wrapping the calls in local helpers would only move the same noise somewhere else.

The same pattern appears in CollexionBannerStockPhotosTask, CollexionBannerColorsTask, GetAutofollowStateTask, GetCollexionEditorDataTask and MyCollexionsTask, so I am cleaning those up together. Other casts, such as the (BannerStockPhotosResponse) cast on getResponse, are a separate matter and I am leaving them, apart from the (ContextKey) cast on getField in MyCollexionsTask. Nothing here changes what runs. The state 3 update still happens before notifyChange on the collexions URI, and the task still returns TaskResult(true). Existing tests covering state ordering and notification should keep passing as they are. The real check is that the build succeeds with no unchecked or raw-type warnings at these call sites.